Pulling the refresh layout open and then dragging back the other way does not stop at the resting position. The drag keeps accumulating past zero, so the layout offsets in the wrong direction. A reversing drag should settle the layout at rest.

Both `onNestedScroll` overrides in `NestedRefreshLayout` add `dy` to `dyHolder` without any bound. They only reset when the sum lands exactly on zero (`0.0F == dyHolder`), which calls `scrollTo(0)`. The nested child's `scrollYBy`/`scrollXBy` now return the signed overshoot, so a pull past the top arrives as a negative `dy`. A drag back toward rest then adds positive values, and one large event can carry `dyHolder` above zero. That value gets mapped into an offset on the wrong side.

I'll clamp the sum with `Math.min(0, dyHolder + dy)` in both overrides. Any overshoot then becomes exactly zero and reuses the existing `scrollTo(0)` branch. Going back to absolute residues would lose the direction needed to tell a push-back from a pull. A test should accumulate -50 and then +80 and expect a reset to 0. It should also check that a later pull starts fresh from zero.